The hangout group members screen sets its list adapter on the RecyclerView without ever creating that adapter, so the member list does not appear. The screen should show every member of the group, in order, using the chat member list adapter with the current user known.

Right now HangoutGroupMembersActivity sets up the memberRV layout manager and then calls setAdapter(adapter) and adapter.setListener(...), but nothing in this method builds adapter first. It is probably still null at that point, so the list is empty or the listener call fails. HangoutMembersListAdapter works with Stream chat Member objects, not with our UserModel, so I can't hand it userModel directly.

I'll convert each UserModel into a Stream User (id from getId() as a string, name from getFullName(), image from getImage()), wrap it in a Member, and keep userModel's order. That way position-based callbacks in the listener still line up with userModel. Then I build the adapter with this activity, that list and preferences.getUserId(). I'd rather do this small mapping here than rewrite the adapter to take UserModel, because the adapter probably fits chat channels elsewhere. I still need to check that the adapter compares the current user against the same id form I use for User.setId. A test should confirm the member count and order match userModel and that an empty list gives an empty adapter.